Several test classes each carry their own private copy of the same Derby shutdown and recursive folder-delete helpers. The copies are already starting to diverge in style, and a fix made in one would not reach the others. The tests should share a single version of these helpers and keep behaving exactly as they do now.

InitializeRepositoriesCommandTest defines a private shutdownDatabase, which opens a "jdbc:derby:" + DB + ";shutdown=true" connection and swallows the SQLException Derby throws on shutdown or when the database was never open. It also defines a private recursive deleteFolder. RepositoryServicesTest has its own deleteFolder, written with a for-each loop, and ModelRegistryCommandsTest holds a shutdownDatabase with the same comment about embedded Derby. I'll keep the ModelRegistryCommandsTest versions as the shared ones, since they already live there, and delete the other copies. That avoids creating a new utility class for two small helpers.

ModelRegistryCommandsTest's shutdownDatabase is private today, so I need to widen it to package visibility. Its deleteFolder probably is already reachable from the same package, but I still need to confirm that. The shared shutdownDatabase builds its URL from ModelRegistryCommandsTest's own DB constant, not the caller's, so I must check that both constants name the same database path. Otherwise registersTheSystemPackagesOnce would wipe or shut down the wrong database. No new tests are needed. The existing ones, such as the single registration of system packages and the RepositoryServicesTest setup that deletes target/xmetadb, should simply keep passing.